The registration steps and the application status screen misbehave under conditions that real users hit, and the test suite cannot reproduce those conditions. When the scheme's service answers with an error such as HTTP 404, a step should show the error, clear its "please wait" dialog and stay on the same screen. On a Wi-Fi-only tablet with no mobile radio, the status screen should still load the decision. The shared test base needs a way to stage both situations so that these regressions stay caught.

The shared test base can already start activities, type, click, wait for toasts and follow started activities. It cannot make the service fail, inspect the progress dialog, or shape the device's connectivity. The tests I want to write need all three. A step screen has to stay put after a 404 and must not leave a ProgressDialog showing. The status screen has to work when the ConnectivityManager reports Wi-Fi connected and no mobile network info at all. Code that reads the mobile network info without checking it for null probably trips on that second case.

For failures I would rather not teach each stub a failure switch. The app reads its base address from the kalakarmandhan.api system property. If I append "unknown/" to it, every call probably lands on a path the stub server does not know, and it answers 404. I wrap this in whileTheServiceFails, which takes a Runnable and restores the original value in a finally block. That way a failing assertion inside the action cannot leave later tests pointed at the bad address. For the dialog, waiting scans ShadowDialog.getShownDialogs for any ProgressDialog that is still showing. A dialog that was shown and later dismissed does not count.

For connectivity, wifiOnly uses the ConnectivityManager shadow. It sets TYPE_WIFI to a connected ShadowNetworkInfo and TYPE_MOBILE to null. That matches a tablet better than marking the mobile network as disconnected. The tests built on these helpers should check three things: after a 404 the step shows a toast containing "404", waiting() is false, and no next activity has started. The same click should then succeed once the service is back. On Wi-Fi only, the status screen should still show the director's decision.